Several names in the reader app no longer say what they hold, which makes the code confusing to read. In LeftFragment, the list of books is called as if it held chapters, and the chapter fragment is referred to by a name left over from an unrelated "diadiem" (places) screen. The book adapter names its book array as chapters, ListChapter names its chapter adapter as "left", and the ContentChapter color and font spinners fill a list named for genders. The names should match what each thing holds, with no change in behavior, so the next person reading the code is not misled.

In LeftFragment, the ListView that shows books is stored in mListViewChap. The ListChapter reference is stored in mDiadiemFragment and set through setDiadiemFragment. Both names are wrong: the first suggests chapters, and the second points to a fragment type this class never deals with. The mismatch is worst in onItemClick, which indexes listBook by position, and in gotoSavePage, which calls GoToSavePoint on something named as a place fragment. The same kind of leftover appears elsewhere. LeftFragmentAdapter keeps a Book[] in mlistChap. ListChapter keeps its ListChapterAdapter in leftAdapter, which collides in meaning with LeftFragment's own leftAdapter. ContentChapter fills both spinner lists through a variable called mListGender.

The cause is probably copy-paste from other screens, with the names never updated. The fix is a pure rename: mListViewBook, mListChapter with setListChapter, mlistBook, chapterAdapter, and a neutral mListItem for the spinner items. I am keeping LeftFragment's leftAdapter, because it really is the adapter for the left menu. I am also not touching mListViewChap inside ListChapter, since that one actually holds chapters. Another option would be to merge the two spinner setup methods or restructure how the fragments are wired together, but that changes behavior and belongs in its own change. Here I only want readable names.

setDiadiemFragment is a public method, so renaming it affects callers. BaseSlidingActivity calls it with (ListChapter) mMainFragment, and that call has to become setListChapter in the same change. I should also search the project for any other callers of the old method name before finishing. The fields are all private, so their renames stay inside each class. In ContentChapter the rename has to cover every add call and the ArrayAdapter constructor argument in both setAdapterSpinnerColor and setAdapterSpinnerFont, or the code won't compile.

Behavior must be exactly the same as before. The adapter reuse check in onCreateView stays. The mSaveIndex logic stays. clearAdapter followed by LoadDataWithId stays. The save-point condition stays as idB>0, idChap>-1, yScroll>-1 and fontSize>0. I am leaving the font spinner loop alone too; it goes from 15 while i <= 30, stepping by 2, so it never yields 30. Both spinner methods still set spinFont, and I am not changing that either, since it lies outside this rename.

Verification is mainly that the project compiles with no leftover references to the old names. After that, a quick manual check is worth doing. Tapping a book should load its chapters and slide the menu. Tapping the current book should only close the menu. Going to the save point should behave as before, and the chapter highlight from setIndexItem should still redraw.